Deleting a downloaded course (Extras > Content, Delete, Yes) while a saved round exists on that course does not fully forget the round. The saved course number is left pointing at the deleted course. Deleting a course should drop its saved round completely, and New Round should afterwards start cleanly on Pebble Beach.

When a course is deleted from the content menu, MenuScreen checks whether `midlet.savedCourse` equals `selected + 1`. If it does, it resets `session.courseIndex` to 0, clears `hasSavedGame` and calls `saveSettings()`. It never clears `savedCourse`, so the stale course number survives and is persisted. Later code that reads `savedCourse` without first checking `hasSavedGame` could still try to use the deleted course. The fix is to zero `savedCourse` in that same branch. I am not adding a guard at each place that reads it, because that would spread the cleanup across every consumer.

For the test, I am extending the existing download-then-delete flow in DownloadTest. Before the delete key sequence, I set `savedCourse` to 2, which matches Desert Springs in row 1, and set `hasSavedGame` to true. After the delete, I assert that `hasSavedGame` is false. I then go to menu 0, press -6, and check that `screenState` is 1 and `session.courseIndex` is 0. That pins the round to Pebble Beach rather than the deleted course.